The image edit screen loads the picked image into a bitmap through Glide, but the calls use names that are unreadable and do not match Glide's public API. This makes the loading code hard to follow and fragile whenever the library changes. The screen should load the image at the given path with Glide's documented API, show it in the image view, and keep it available as the source bitmap for the filters, behaving exactly as it does now.

Right now, after reading `type` and `path` from the intent, the activity starts a Glide request using odd-looking names: an entry-point method on a class under `com.bumptech.glide`, a bitmap-mode call, a load call, and a target that is an anonymous subclass of a class imported from a nested Glide package. Its ready callback assigns `srcBitmap` and sets the bitmap on `binding.ivImg`, and its clear callback does nothing. The names are unclear and don't match what Glide publishes, so I want the public chain instead: `Glide.with(this).asBitmap().load(path).into(...)` with a `CustomTarget<Bitmap>` that overrides `onResourceReady` and `onLoadCleared`. This call chain, swapping each name one-for-one, keeps the rest of the code untouched, and `CustomTarget` keeps the existing pattern of grabbing the bitmap in a callback, which the filter code needs.

The callback bodies stay as they are. In particular, `srcBitmap` remains null until the load finishes, and the filter reads it, so that ordering stays unchanged. I need to swap the imports for `Glide`, `CustomTarget` and `Transition` in place of the two odd Glide imports. Other files probably still use the same odd Glide names and need a look. A test should open the screen with a valid path and check that the image view shows the bitmap and that `srcBitmap` is set once loading completes.